The audio activity still passes its class name to the playlist expander under the old field name, which the expander no longer uses, so the activity no longer builds. Both places that build a playlist should hand over the owner class name under the field the expander now expects, so every playlist still records which activity owns it.

This activity fills a playlist expander in two places. One builds a playlist on the spot with expander.build(). The other prepares the skeleton that the manager reads from a static slot before startService. Both set source to AUTOMATIC and shuffleMode and repeatMode from the resolve helpers, and then set activityClassName to getClass().getName(). The expander's field for the owner has been renamed to ownerClass, which probably matches the new Playlist, whose name field is documented as the owner activity's class name. I am renaming the assignment and keeping the same value. I considered keeping an alias field on the expander under the old name, but then one fact would have two names, and callers could set one while the code reads the other.

Both sites have to change. If I miss one, that path fails to compile, or it builds a playlist with no owner. I still need to search other activities and services for the old name, since any caller that keeps using it will break the same way. A test should build a playlist through each path and check that the resulting playlist's name equals the activity's class name. This is probably where the expander copies ownerClass, but I should confirm it in the expander.